The poems-and-stories screen, which lists "Kể Truyện Cho Con" and then "Đọc Thơ Cho Con", does not build against the libraries the app uses. Its calls to the action bar, the Mobile Ads SDK, the banner listener and the search listener use short, unclear names that those public APIs do not have. It also reads the ad list and the database under names that differ from the sibling screens being brought into line. The screen should compile and behave as intended: an up arrow, a banner that appears once loaded, both sections in order, and live search. It should match the other content screens.

Right now this activity calls `actionBar.a(true)`, `MobileAds.a(...)` and `AdSize.a`. It overrides `a()` on its `AdListener` and `a`/`b` on its `SearchView.OnQueryTextListener`. None of these are names in the public support-library or Google Mobile Ads APIs, so the overrides don't override anything and the calls don't resolve. The intent is clear from context and from the comments. The `true` argument is the home-as-up switch. The ad call initializes the SDK with entry 0. The size is the standard banner. The listener callback is the one that reveals `unitquangcao` once the ad has loaded. The two query callbacks are submit and change, and both call `adapter.filter` and return false.

The cleanest fix is to use the real API names: `setDisplayHomeAsUpEnabled`, `MobileAds.initialize`, `AdSize.BANNER`, `onAdLoaded`, `onQueryTextSubmit` and `onQueryTextChange`. I'll keep the bodies exactly as they are. The comments that mention "MobileAds.a" and "a callback" need to follow those names. The project side is also inconsistent. This screen reads `SplashActivity.adIds` with `getId()`, as does one sibling, while the other siblings read `adUnits` or `adKeys`. The screens I'm aligning with use `adItems` and `getAdId()`, so I'll switch to those too. I still need to confirm that `SplashActivity` and the ad model expose exactly those names. The same goes for the database helper. I'll call `getStories("2")` and `getStories("1")` in place of `getPoemsAndStoriesByType`, and that name needs checking against the helper.

I'm not changing behaviour. The guard still only checks that the list is non-empty, yet the code reads index 1. A single-entry list would still fail there, and that needs a separate look rather than being folded in here. The item order stays the same: a leading `0`, the story heading, the type "2" rows, the poem heading, then the type "1" rows. Search still filters on every keystroke as well as on submit.

A test should pin down four things. First, the activity builds and launches with an up button. Second, the banner container becomes visible only after `onAdLoaded` fires. Third, the list holds the two headings in that order, each followed by the rows for its type. Fourth, typing or submitting a query narrows the adapter. The other content screens need the same renames, and so does wherever `SplashActivity` fills the ad list.